The serializers for our navigation routes and Jellyfin DTOs, DetailRouteEntry$Widget among them, don't work directly with the composite encoder and decoder that kotlinx.serialization hands them. Each one goes through a project-local CompositeDecoder/CompositeEncoder type from the unnamed package. These serializers should use the library's own structure encoder and decoder types directly, so they behave like ordinary kotlinx.serialization serializers and don't depend on a local adapter.

Right now DetailRouteEntry$Widget's serializer imports CompositeDecoder and CompositeEncoder from the unnamed package. In deserialize it wraps decoder.beginStructure(serialDescriptor) with CompositeDecoder.of(...), and in serialize it wraps encoder.beginStructure(serialDescriptor) with CompositeEncoder.of(...). The code then calls encodeStringElement, the decode loop methods and endStructure on those wrappers. beginStructure already returns kotlinx.serialization.encoding's CompositeDecoder and CompositeEncoder, so the wrapping step probably adds nothing. It also ties the serializer to a local type whose contract I'd have to keep in sync with the library. The fix is to import the kotlinx types, drop the unnamed imports, and assign the result of beginStructure directly. I'm keeping the rest of each method, including the element indices, the seenMask bookkeeping and the encode order.

The same pattern appears in DetailRouteEntry$Server, MotionRouteKey, PersonWorkRouteItem and the Jellyfin subtitle and QuickConnect DTOs, so they all get the same treatment. After that I still need to check whether anything else references the unnamed wrappers before I decide whether to delete them. The method names the serializers call have to exist on the kotlinx interfaces with the same signatures, so I'll check those too. For tests, a round-trip encode and decode of a Widget through a real format should yield an equal object, and the other touched types deserve the same check. The Server and MotionRouteKey tests should cover the case where serverId is null.